The logged-in user's profile reuses payment-order field names: nick name sits in productName, identity id in currency, age in quantity, the adult flag in amount and the phone in orderId. Every reader has to translate these names. Rename them to what they hold, without changing behaviour.

The real-name auth page gets nickName, identityId, age and isAdult back from its callback. Today its onRegionSelect names them name, currency, quantity and amount and calls setProductName, setCurrency, setQuantity and setAmount on the PaymentOrder from getUserProfile. The values are right, but the names hide what they mean. Reading this, nothing tells you that a non-empty currency means the user is verified. I am renaming the fields and accessors on PaymentOrder itself rather than adding comments or wrapper methods. That way callers read plainly and no second set of names survives.

The accessors vanish, so every caller has to move in step. That covers the login plugin that fills the profile from the login reply and reportLoginStatus. It also covers the bind, unbind and bind-info phone pages, the status view, and hasUserAccount in the pay plugin. Other users of PaymentOrder may still call the old accessors and need a look. A test should pin that the same login reply still yields the same status codes and displayed values. Those codes are "-1" for an empty identity id, "1" when isAdult is 1, and "0" otherwise.